The rule manager has several reliability problems. Deploying a rule from a URL sometimes writes a truncated or empty jar, because only part of the stream gets stored. A rule id is used as a file name without checking that the file lands directly inside the rules repository directory. Querying rules never hands its result set back to the database service. The shared instance is not available after construction, and the standalone main entry point does not build a working manager. Rule deployment should store the complete content, stay within the repository, release database resources, and start cleanly.

Right now the deploy path opens the URL stream, sizes its buffer from is.available(), and does a single read into it. available() only reports what can be read without blocking, so for network or jar URLs it is often smaller than the full content or even zero, and one read call may also return fewer bytes than asked. The jar written to the repository can end up truncated. I'll read in a loop until read returns -1, collecting chunks into a ByteArrayOutputStream, then take the byte array and use its length as streamLen. That leaves the later fos.write(buf, 0, streamLen) as it is.

The output path is built as rulesRepository + "/" + ruleId + ".jar", and ruleId comes straight from the caller. Before the existing delete and write, I want to confirm that the canonical parent of the output file equals the canonical rules repository directory, and throw an IOException if it doesn't. Comparing canonical files instead of doing string checks on ruleId covers separators, "..", and symlinks alike. It also rejects ids that would resolve to a subdirectory of the repository. That seems right, since rules are meant to be flat jar files. The exception goes through the method's existing IOException handling, which still needs a look to make sure the caller gets a clear failure.

In queryRules the result set from the query is never released. I'll add a finally block that calls db.releaseResultSet on queryResult, so it runs on success and also on the path that throws a RuntimeException. I need to check that releaseResultSet tolerates a null or partly consumed result set, in case the query itself failed. The constructor doesn't assign the static me, which instance() probably returns, so I'll set me = this there. main currently calls reRuleManager.instance() without ever constructing anything. It should construct reRuleManager with a new ConfigDb, which means importing ConfigDb.

For tests, I'd deploy from a URL whose stream delivers data in small pieces or reports available() as 0, and assert that the stored jar is byte-identical to the source. A rule id containing path segments should fail with the IOException and leave nothing written outside the repository. A repeated queryRules should show result sets being released, and instance() should return the constructed manager.